Several test classes each carry their own copy of the same two helpers. One lets a stretch of main-looper time pass and then waits for the app's requests to finish. The other adds the test card on the stub card server and returns its id. The copies have already drifted apart: one idles only a fixed 500 ms, one adds the card with a different expiry string, and the start-up runner repeats the idle inline. I want a single shared version of each, so that every test waits the same way and uses the same server card.

Right now `MainActivityTest` has a private static `idle(long ms)`. It calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `AppTesting.settle()`. It also has a package-private static `addServerCard()`, which adds "4111111111111111" with "123" and "12/30" through `PayAPI` and returns the first `card_id` from `cardList`. `PurchaseFragmentTest` has its own identical `idle`, plus an `addCard` that adds `CARD` with "1230" as the expiry. `MapFragmentTest` has a no-argument `idle()` hard-wired to 500 ms. `StartApp` repeats the looper-then-settle pair inline with `Duration.ofSeconds(4)`. So the same two ideas live in four places, and they are starting to disagree.

`AppTesting` is the natural home. It is already the final, static-only class that every one of these tests leans on for `settle`, `call` and `giveLocation`, and its own doc says it holds what the tests and the start share. I could make a common base test class instead, but `StartApp` is a runner rather than a test of the same shape, and static helpers need no inheritance. I could also leave `addServerCard` where it is and call it from `PurchaseFragmentTest`, but that would tie one test class to another. So I'll add `AppTesting.idle(long ms)` and `AppTesting.addServerCard()`, delete the local copies and point every caller at the shared ones.

The waits must not change in the process. Every duration in `MainActivityTest` stays exactly as it is: 3500 in `start()`, 2900 then 500 on the splash, 55000/6000 and 57000 for the share polling, 120000 and 61000 elsewhere, and the `idle(0)` in the drawer test. `idle(0)` still has to run whatever is due now and then settle, and `idleFor` with a zero duration should do that. `MapFragmentTest`'s calls become `AppTesting.idle(500)` so they keep their 500 ms, and `StartApp` becomes `AppTesting.idle(4000)`, the same four seconds.

The one real behavioural change is in `PurchaseFragmentTest`. Its card will now be added as "4111111111111111" with expiry "12/30" instead of `CARD` with "1230". I need to check two things. First, that `CARD` is that same number, since that test still stores `CARD` locally through `setCardData`. Second, that no assertion there depends on the old expiry string or on the exact add-card request body. In the shared helper I'll write `AppTesting.<CardListResponse>call(pay::cardList)` with an explicit type, rather than relying on inference from the field access.

Imports follow from all this. `MainActivityTest` loses the static `getMainLooper`, `Duration`, `PayAPI` and `AddCardResponse`. `PurchaseFragmentTest` loses `Duration`, `PayAPI` and `AddCardResponse`. `StartApp` loses `Looper` and `Duration`. `AppTesting` gains `PayAPI`, `AddCardResponse`, `CardListResponse` and `YandexGasApplication`. I still need to check whether it already imports `Looper` and `Duration`, and whether `shadowOf` is statically imported there. `MapFragmentTest` still uses `Looper` in `click`, so that import stays; its `Duration` import may become unused and is worth a look. Since `addServerCard` was package-private, I'll also search the package for any other caller of `MainActivityTest.addServerCard`.

No new test is needed, because this is a refactor. What pins it down is the existing suites passing unchanged: the splash timing, the share-polling counts, the del_card request carrying the returned card id, and the purchase tests that now get their card through the shared helper.